The level-selection screen (`MenuNiveles`) is out of step with the rest of the app. It still extends and calls the old base activity, action-bar, database-builder and colour-loader classes through short, unclear names. It reads a "unit size" that the view context no longer provides, and it reaches for a `button` field on view items. The main menu has already moved to the readable API with height-based sizing.

This screen should work the same way as the main menu: it should compile, hide the action bar, open the database, and size its level buttons from the screen's width and height.

Today `MenuNiveles` extends `e.d` and gets its action bar through `r()`, then casts that bar to `w_2`. It flips a field `q` and calls `f(false)` to hide the bar when it is not already hidden. It builds the database with `new s_2(this).a()` and loads the button colour through `f_2.b_2.a`. None of these names says what it does. The sibling `Menu` activity already uses `BaseActivity`, `ResourceLoader` and friends, so this screen is the odd one out and is hard to read and maintain.

The harder break is in the view layer. `ViewContext` now exposes only `getWidth`, `getHeight` and `getColor`, with no `getUnitSize`. This screen uses the unit size for the top margin and for the corner radius. The buttons are also reached through `items[i].button`, while `Menu` works through `viewItem.root` cast to `Button`. The rounded background now comes from `setRoundedBackground` on the shared view-item base. That method takes a colour and a radius in pixels, and it pales the colour when the view is disabled.

I'll switch the imports and superclass to the named classes. The action-bar block keeps the same logic under readable names: only if `hiddenByApp` is false do I set it and call `updateVisibility(false)`. The database comes from `DatabaseBuilder(this).build()`, the same call the test helpers use. For sizing I follow `Menu` exactly. The top margin becomes 2% of `getHeight()`, and the corner radius is 5% of the smaller of height and width. I could have added a unit-size accessor back onto `ViewContext`, but that would leave two sizing vocabularies. `Menu` has already settled on plain height, so matching it keeps both menus consistent. Each button call goes through `(Button) items[i].root`, as `Menu` does. I'm not adding a typed accessor on `ViewItem` here.

Edge cases. The cast assumes every `ViewItem` built for this screen has a `Button` root. That probably holds, because `Menu` makes the same assumption, but I should confirm how `ViewItem` builds its root. The radius may change slightly from before, since it now depends on height rather than the old unit size. The buttons are explicitly enabled, so the paler disabled colour should not show at rest. The existing preconditions stay as they are. `requireNonNull` on the extras still throws when the activity is started without extras, and an empty level list still fails at `items[0]`. Those comments stay accurate, and reworking either is outside this change.

Other places need a look. The layout binding should be `ActivityMenuBinding` with `container`, which `Menu` now also uses, so the two screens must stay compatible with that layout. `MenuButtonClickListener` takes the `ViewItem` and may touch `button` internally, so I need to check it uses `root` too. Any other caller of `getUnitSize` or `setBackground` on view items needs the same update.

A Robolectric test should start `MenuNiveles` with a `num_letras` extra and idle the looper, using the shared `Ui.await` helper, until the buttons exist. It should then check three things: one button per level with label and content description equal to the level label, only the first button visible, and the rest gone. It should also check that the layout params are 80% of width by 8% of height, with a top margin of 2% of height, taken from the display metrics. A last check is that the action bar ends up hidden.